When I edit a travel request and save a leg or a stay, whether it is sent as travel or as a stay follows the trip type instead of my travel/stay choice. Round-trip and multi-city legs go out as stays, and a stay on a one-way trip goes out as travel. The travel/stay radio should decide this.

When the item is built, `isTravel` is set to `travelKind == 1`. `travelKind` starts from `tripType`, which numbers the trip's kind: one way is 1, round trip 2, multi-city 3. A given `departureData` also forces it to 1. So the flag really asks "is this a one-way trip", not "is this a leg rather than a stay". Every round-trip or multi-city leg without a `departureData` is saved with `isTravel` false, and any one-way entry is saved as travel even when the user picked a stay. I will drop `travelKind` entirely and take `isTravel` from the value the caller builds. That value comes from the travel/stay radio, with travel as the default when nothing is chosen. The edit fragment has to observe `travelType` and set the view-model's flag from it. Keeping the trip type but adding more cases to the comparison would still tie two unrelated choices together, so I am not doing that.

A departure still replaces the date, time, city names and codes, but it no longer forces travel. Whether that is right for stays that come with departure data probably needs a look. A test should pin two cases. A round-trip leg picked as travel is sent with `isTravel` true. A stay on a one-way trip is sent with it false.